SoundPlayer's sound loading no longer lines up with the stage and expression APIs it calls. loadSound uses methods (resolve on the cached expression, getAssets on the stage) that the surrounding code has moved away from. Sounds should keep loading by path and file name as before.

Today loadSound builds the full path by calling resolve(fileName) on ExpressionCache.getExpression(path). It then asks GameApp.getStage().getAssets() to queue the file as c_2 with b(fullPath, c_2.class), finish loading with b(), and return it with a(fullPath, c_2.class). The accessors it uses have probably been renamed or replaced elsewhere. The expression now offers getString for the lookup, and the stage hands out the loader through getFrameBuffer. That name is unclear to me, but it is the object that now carries the same b/a calls.

I only swap the two accessors. The queue, block-until-loaded, fetch-and-cast sequence stays exactly as it is, so behaviour should not change. I still need to check that getString gives the same resolved path that resolve gave. Any other caller of getAssets or resolve probably needs the same update. A test should load a known sound through loadSound and get back a non-null c_2 for the expected path.